The hand-written binding classes in app.core declare their constructors with a component type named BindingComponent. The base binding classes are meant to receive the data binding library's component. These constructors should accept the library's DataBindingComponent, so callers can pass the component they already have, and the bindings line up with what the superclass constructor takes.

ViewBindingBase's constructor takes a BindingComponent as its first argument and hands it to FragmentBinding along with the view and a count of 0. It then stores the header, footer and divider views it receives. The sibling bindings follow the same pattern: ProfileBinding, SearchLayoutBinding, FilterDialogBinding, UserPropertyItemBinding, WebViewBinding, PagingListBinding and TabPagerBinding all take the same BindingComponent type. The fix is to change that one parameter type to androidx.databinding.DataBindingComponent in every one of them, and import it. Changing it in a single class would leave the others inconsistent. I still need to confirm that FragmentBinding and BindingHolder accept DataBindingComponent in their constructors, and that nothing else depends on the BindingComponent name.

Only the type changes. Parameter order, the count passed to super and the view assignments stay as they are. That matters because many parameters share a type and are passed by position, so a reordering would silently bind the wrong view instead of failing to compile. A test should construct each binding with a DataBindingComponent and check that every field holds the view passed in its position.